On the blog settings screen, the announcement section appears even when announcements are disabled for the app, as long as the user is an admin or moderator or has post-announcement permission. In private teams, users who only have that permission also see it. Separately, turning off must-read or announcement can hide the reset options even when comments are off. Comments being off is itself a non-default state a user may want to reset. The section should appear only where it applies, and reset should stay available while comments are off.

The final assignment in this setup method decides whether announcement_layout is visible. Right now it ignores Engage.isAnnouncementDisabled and treats canPostAnnouncement the same whether or not the blog is in a private team. Because that assignment runs last, the existing comment says it overrides whatever the branches above chose, even when announcements are off. The fix belongs in that one expression. It should require announcements to be enabled first, then accept admin, moderator, or canPostAnnouncement only when isPrivateTeam is false. Admins and moderators still see the section in private teams. I keep the override in this one place rather than adding checks to each branch, and I rewrite the comment so it describes the new rule.

The hide logic is a second problem. When the must-read switch turns off and the announcement switch is already off, the code hides reset_container and divider4. The announcement listener mirrors this when mustReadSwitch is off. Neither checks commentSwitch, so turning off the last of those switches hides reset even while comments are disabled. Both conditions now also require commentSwitch.isChecked(). I still need to check the commentSwitch listener and the initial-state code, probably elsewhere, so they apply the same rule in reverse. Tests should cover four cases: the layout stays hidden when announcements are disabled, even for admins; a non-admin with canPostAnnouncement in a private team does not see it; the same user outside a private team does; and reset stays visible after both switches are turned off while comments are off.